In the classify list, a response handled after the page counter has moved on (for example after a quick refresh or a further scroll) is treated as belonging to the current page, not the page it was requested for. Results then get misplaced and the empty state can be judged wrongly. Each response should be handled for the page it was requested with.

At present loadData sends the current page as pageNo, but the onResponse callback reads the field page again when the data arrives. If page has changed in the meantime, because a refresh reset it or a load-more advanced it, the callback uses the wrong value in two places. The check that lets only the first page switch to the empty state uses it, and so does the page passed to showContentView. A stale first-page response could then be appended as a later page, or an empty later page could trigger checkState and blank the list.

I capture page in a final local when the request is built and use that local in the callback. This is simpler than cancelling requests or adding a sequence check. It keeps each response tied to its own request, and the request parameters stay the same. Probably any other caller that reads page in an async callback needs a look too. A test should fire a page-1 request, advance page before the response arrives, and assert that checkState and showContentView see 1.